Several player-screen behaviours are off. Cached tracks lose their "cached" mark, and finished downloads get reset, whenever the phone is off Wi‑Fi, even though the files are still on the device. Reopening a playlist always turns repeat off instead of keeping the user's choice. The elapsed-time display can tick more than once a second and keeps running, along with the blinking indicator, after the screen is hidden. Sharing with no track info produces an empty "listening to" sentence. The cache service binding should also follow the screen's visibility.

The cache sync task reconciles each tracked source with its cache entry. Today it reads NetworkState.isWifi() once and requires it alongside isCachedFile. An item whose cached flag is set loses it unless both are true. A DOWNLOADED item is flagged only if both are true, and is otherwise reset to CacheState.NONE. So on mobile data every cached track shows as uncached, and every finished download is thrown back to NONE even though the file is sitting on disk. Whether a file is usable offline does not depend on the current network. I will drop the wifi term from all four checks so the file's presence alone decides. The wifi local then becomes unused and goes away. networkAvailable is still read and stays as it is.

The playlist-loading paths, both the plain load and the expanded load, hard-code Playlist.RepeatMode.OFF, and the comment even says so. Shuffle already comes from getCurrentPlaylistMode, so repeat should be read from preferences the same way. I will add a small getRepeatMode helper. It reads "REPEAT_MODE" from getAudioPreferences, tolerates null preferences, and falls back to OFF when nothing is stored. It relies on Playlist.RepeatMode.valueOf, so it expects the stored string to be an enum name. I still need to check that whatever writes REPEAT_MODE stores name(). Both load paths switch to the helper, and I will update the comment to match.

The progress updater reposts itself with postDelayed every 1000 ms while playing. If the update runs again from another trigger, such as a broadcast or onStart, a second chain starts and the clock ticks faster. Calling removeCallbacks on timeCurrentView right before posting keeps exactly one pending runnable. In onStop I will also remove the callbacks and call stopBlinking, so neither keeps running against a hidden UI.

For the cache service, I want binding paired with onStart and onStop, like the audio service and the receivers. bindService returns whether the bind was accepted, so I will keep that result in a new cacheBindRequested field. onStart binds only when it is false. onStop unbinds only when it is true. onServiceDisconnected is not delivered on a normal unbind, so onStop also has to clear cacheServiceBound and cacheService itself. Otherwise the sync task could keep using a stale reference. I should check how cacheConnection currently sets those fields, and whether another bind elsewhere in the class would now double up.

buildNowPlayingText always wraps its result in R.string.listening_to, even when neither title nor source exists. That yields a sentence with a hole in it. I will return an empty string in that case and update the doc comment. The caller probably already substitutes the app name for empty text, but that needs a quick look to be sure.

Tests should cover the following. A tracked item with its file present keeps or gains its flag while wifi is off. A DOWNLOADED item with a missing file still drops to NONE. A stored REPEAT_MODE survives both playlist load paths, and OFF is used when the key is absent. Calling the time update repeatedly leaves a single pending callback, and none remain after onStop. Start/stop cycles bind and unbind the cache service exactly once each and leave cacheService null after stopping. The share text is empty when there is no title and no source.